Several shared game-state fields are named for things they do not hold. The field called musicVolume holds the current map id, soundVolume holds the lead hero's id, lives holds gold, score holds the last dialog choice, coins holds the story hint id, paused is set while a battle runs, and turn is the loading percentage. The script player's running flag is called active3, and its animation draw offset is posX2/posY2. Script commands that touch these values read as nonsense, such as "set music volume" for a map change. These should get names that match their meaning, with no change to behaviour or to the save format.

The script player reads and writes several GameState2 statics whose names have nothing to do with their contents. Command 212 stores its argument in musicVolume, which lookupField returns for the "map" key and GameScreen passes to Request.load, so it is the map id. Command 228 and the hero-switch command use soundVolume to find and replace the lead hero, and GameState2's own comment calls it "lead hero id". Case 1 of the reward command adds to lives, which lookupField returns as "gold". Command 230 writes coins, which GameScreen uses to pick a hint text. The onUpdate comment says a "global pause" freezes the script, but the field comment says paused is "set while a battle runs". Anyone reading these commands gets the wrong picture.

Inside ScriptPlayer the same problem is local. active3 is simply whether a script is loaded and running. loadScript sets it, reset clears it and returns early when it is already clear, and onUpdate and onPaint bail out when it is false. GameManager.startGame also checks it before calling reset. posX2 and posY2 are the position where command 216's PageScroller animation is drawn in onPaint. I want every field to say what it holds.

I could leave the fields alone and add comments, or put well-named accessors in front of them. Comments already sit on the GameState2 fields and have not stopped the script player's own comment from drifting to "global pause". Accessors would add a layer while the misleading public fields stay reachable. Renaming the fields themselves is the only choice that fixes every reader at once. The compiler then lists every remaining use, which is what makes a pure rename safe here.

Nothing about behaviour should move. saveState and loadState must keep writing and reading the same fields in the same order and with the same widths: int map, byte lead, then ints for gold, last choice and hint. That keeps existing saves loading correctly. The casts stay as they are. The lead id is still stored as a byte in the hero-switch path, and command 230 keeps its short cast into the int field. FIRST_LEAD remains the reset value for the lead id. While renaming I also correct the comments that name the old fields: the onUpdate pause comment, the reset javadoc and the hero-switch note about command 228. I rename setTurn to match the load-percentage field it sets.

Besides ScriptPlayer, GameState2 changes, and so do GameManager (startGame, lookupField, resetState, initState and the loading progress calls) and GameScreen (hint key, map load, progress). Other classes probably also touch these statics or active3. That includes whatever draws the loading bar from turn and whatever sets paused when a battle starts and ends. A full build finds them. I will leave lookupField's string keys alone, since scripts depend on them.

A test should pin down that nothing observable moved. Save a state with distinct values in each field, then check that the bytes match what the old layout produced and that loading restores each value to the right place. Check that scripts using commands 212, 228, 230 and the gold reward case change the values that lookupField then reports for "map", "lead" and "gold". Also check that onUpdate still does nothing while a battle is flagged, and that reset called twice is still harmless.